The packet builder's fields have generic names: hexPayload, sequenceNumber, counter, channel, dataLength, flagHigh and flagExtended. Callers use them for the iBeacon UUID, major, minor, tx power, advertising interval, buzzer and LED. Anyone configuring a beacon has to work out which generic field means which iBeacon setting, and that mapping is easy to get wrong. The fields should carry the iBeacon names. The packet bytes and the command layout must stay exactly as they are.

PacketBuilder turns its fields into a packet in toPacket. It strips dashes, commas and spaces from hexPayload and writes the hex pairs as bytes. Then come sequenceNumber and counter as big-endian 16-bit pairs, a sign byte and magnitude for channel, and dataLength as two bytes. Last is a flags byte, with bit 7 from flagHigh and bit 6 from flagExtended, followed by the text. The iBeacon activity and iBeaconConfigParam fill these fields from UUID, major, minor, tx power, interval and buzzer values, and they always set flagExtended to true. Nothing in the names links them to what they carry.

I'm renaming the fields in place: uuid, major, minor, txPower, interval, useBuzzer and useLed. I'm not adding a mapping layer or a second iBeacon-specific builder, because there is only one meaning in use and an adapter would keep the confusing names alive. The locals and comments inside toPacket get the same names, so the hex parsing reads as UUID parsing. The arithmetic stays untouched, including the dropped odd trailing digit and the loss of bits above 16.

Because the fields are public, every assignment has to move together. That covers the activity's default values and form reads, iBeaconConfigParam.getBytesDataListToSend and PacketBuilderTest. Other callers probably exist and still need a search. The existing test should keep its expected bytes unchanged after the rename: 0x01 0x2C for major 300, 0x01 0x05 for txPower -5, 0x80 for buzzer without LED, and a 32-byte packet when the text is long. That pins down that this is only a rename.